When a downloaded file's size is capped, the file downloader can write past the cap, by up to a block's worth of bytes on the final read. The written output should stop exactly at the configured maximum so the size limit is reliable.

The loop in UIVFileDownloader reads from fFileContentStream into oneKBytesBytes while totalBytes is below maxBytesCanWrite. The buffer is sized to the smaller of 1024 and the cap. Each read can fill the whole buffer, though, and everything read is written. So when the remaining allowance is smaller than the buffer, the last block overshoots the cap. For example, with a cap of 1500 and 1024-byte blocks, the second read can bring the total to 2048. The loop condition only stops further iterations and never trims the last one.

I want to limit each read's length to the smaller of the buffer length and maxBytesCanWrite minus totalBytes, using the offset/length overload of read. Trimming the write after the fact would also hold the cap, but it would consume stream bytes that are then thrown away, so limiting the read is cleaner. The loop guard keeps the remaining count positive, so the length passed is never zero. I also need to check whether the initial read before the loop has the same issue. Since the buffer never exceeds the cap, that first read probably can't overshoot. I'll update the comment to say the last block ends at the cap. A test should use a stream longer than a cap that isn't a multiple of 1024 and assert that exactly cap bytes are written.